The package editing screen no longer lines up with the shared helpers and base classes it depends on. Those utilities, the list adapter, the base activity, the confirmation dialog builder and the title bar have been reorganised and renamed. The screen still refers to the old locations and names, so it no longer fits with the sibling screens (dispute, dispute summary, create package). Bring it onto the current names so it builds and reads like its neighbours. Behaviour must not change: loading, the update result toasts, the confirmation dialogs and up navigation should work exactly as before.

EditPackage loads a package's services with PACKAGE_DETAILS, sending packageInfo.name as an encrypted package_id. It shows the services in a ListView through a list adapter. On update, status 1 shows a "package updated" toast and finishes the screen, status 2 shows a "try again later" toast, and any other status shows nothing. Leaving with unsaved edits, or pressing update, opens a non-cancelable confirmation dialog built through CallbackDispatcher, with the dialog params cast to DialogParams. Up navigation is handled by an override that calls onBackPressed.

The problem is naming drift. The helpers this file uses have moved. Status checks now live in app.util.StatusCodes as matchesCode, and the toast and AES helpers are now app.model.AppUtils. The adapter is BeneficiaryListAdapter and BaseActivity sits in the base package. Dispute, DisputeSummary and CreatePackage are being moved onto the same names: CreatePackage now extends AppCompatActivity and overrides onSupportNavigateUp, and the other two use setDisplayHomeAsUpEnabled on the title bar. EditPackage still uses the old identifiers, so it has to follow.

I'm doing this as a mechanical rename and changing no logic. Swap the imports, the adapter type, the static helper calls and the title bar call. On CallbackDispatcher, reach the params through getTarget() instead of the params field, and set position where type was set. Keep the value 2 and cancelable false. The up-navigation override becomes onSupportNavigateUp. Because it's final and calls super, it has to match a method that base.BaseActivity actually declares or inherits. That class probably extends AppCompatActivity, as CreatePackage now does directly, but I should confirm before relying on it. If the name doesn't line up, the @Override fails to compile. I could add wrapper methods under the old names instead, but that would leave two vocabularies in the codebase, and the sibling screens are already dropping the old ones.

The field rename needs the most care. The code used to write type = 2 and will now write position = 2. I need to check that DialogParams.position is the same slot the builder reads when styling the dialog, not a similarly named field. Otherwise both confirmation dialogs could look or behave differently without any build error. The same goes for getTarget(): it should return the DialogParams instance, or the cast fails at runtime. StatusCodes.matchesCode should keep the meaning of the old isStatus, so that 1 and 2 still separate success from retry. The button indexes passed to addDialogButton (3 and 2) and the DismissDialogListener ids 17 and 18 stay as they are.

Other screens in this package are moving the same way. Any further users of the old adapter, helper or base class names will need the same treatment, and I'll search for leftover references once this file is done.

A test should pin behaviour, not names. On an update response with status 1, the success toast shows and the activity finishes. With status 2, the retry toast shows and the screen stays open. With any other status, nothing shows. Pressing back with pending changes shows a dialog that can't be cancelled from outside. Pressing back with no changes skips the dialog. Triggering up navigation goes through onBackPressed, so the unsaved-changes prompt still appears. Loading should still fill the list through the adapter from the PACKAGE_DETAILS response.